The Robolectric job tests for the Try detail screen, and others like them, pause for a fixed time with settle(...) and only then assert on screen text, on view visibility or on the fake backend's store. Whether the screen has loaded or the request has landed within that window depends on timing, so the tests can fail intermittently on slower machines. They also waste time on faster ones. The tests should instead wait until the expected state actually appears, up to a bounded limit, and then assert, so they are reliable without being needlessly slow.

Each test in TryDetailJobTest builds the activity and then calls settle with a fixed duration: 2000 after opening the "walk-after-meals" article, 1000 after tapping like_button, 1500 before tapping comment_button, 1000 after sending a comment, and 1000 for "no-such-article". The assertions that follow assume the async work has finished by then. That covers the article text in the decor view, the userId in articleLikes, the first entry in articleComments, and try_error_layout being VISIBLE. A fixed sleep races the loading and the backend round trip, so it is either too short and flaky or too long and slow.

I'll swap each of these for waitFor from PartB, polling the exact condition the next assertion checks, with a limit of 10. I should confirm in PartB what unit that 10 is in. Polling the condition, not simply raising the durations, makes the test finish as soon as the state holds. It also keeps failures meaningful, because the assertion right after still runs and reports its message. For the like and comment flows I'll wait until the store's map entry for "walk-after-meals" is non-null. The assertions then check the full value, the set containing just user.userId and the first comment's text, so a wrong result still fails clearly. In the first test I'll fetch the decor view before waiting so the lambda can use it. The settle(1000) after opening the comments screen stays, because only the send step needs a wait on the store. settle is still used there, so its import stays alongside the new waitFor import.

One edge to watch is that getNextStartedActivity is called right after the click, with no wait. That relies on startActivity being synchronous on click, which was also true before, and I'm only replacing the content wait before the click. The error-layout wait calls findViewById on try_error_layout. That view probably exists in the inflated layout from the start, but it's worth a quick check so the lambda can't throw a NullPointerException.

The same pattern applies across the sibling job tests for letters, presents, gacha, group creation and the Part E screens. Where settle is no longer used in a file, its import should go. The tests themselves should pin down the final state, not timing.